The coupon list dialog casts every result of `findViewById` to its view type, but those casts are no longer needed. They clutter the code and the IDE flags them as redundant. The view lookups should read cleanly without them. Behaviour stays exactly the same, and the code matches the other dialogs being tidied up alongside it.

In the `DialogCouponList` constructor, the dialog_coupon_list layout is inflated. The code then looks up the RecyclerView, the cancel ImageView and the two TextViews, casting each one explicitly. `View.findViewById` is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing. I'll drop the `(RecyclerView)`, `(ImageView)` and `(TextView)` casts and keep the declared local types, because those types are what drive the inference. The IDs, variable names and everything that follows, such as the `Dialog` built with `R.style.MyDialog`, stay as they are.

This only compiles if the project targets a compile SDK where `findViewById` is generic. That is probably true, given the same cleanup in `DialogPaymentCode`, `DialogPhoneService` and the others. A wrong view type would still fail at runtime either way. No new test is needed. Building and opening the dialog once is enough to confirm that the views bind as before.